When OK or Cancel is pressed in ComboBoxDialog, the whole JVM exits, so it cannot be used inside a larger application. The callback set with setCallback is also invoked on the combo box instead of on the caller, so an instance method of the caller cannot be used as the callback. The buttons should close the dialog and notify the caller, and leave the host application running.

Today the button handler notifies the listener with an ActionEvent, then calls the stored Method with comboBox as the target. For an instance method declared on the caller's class, such as a record method on the listener, that target has the wrong type. The call throws, and the handler only prints the stack trace. Then dispose() runs and System.exit(0) kills the process. The exit is the real harm. A dialog that shuts down its host is only usable as a standalone picker. I'll remove the exit and keep dispose(). Closing from the title bar still only disposes and notifies no one.

For the callback, the target should be the listener. The caller can pass itself in as the listener, so invoking the method on it lets one object both hear the event and receive the choice. A static method would still work, because the target is ignored. I'll update the setCallback doc to say this. The test should make the test class the listener with an instance record method. Pressing OK or Cancel should then finish without any exit, leave the dialog not displayable, and record the selected item or an empty string.